Pressing Enter in the search field of the send-file search screen fires the search twice, because the hardware or soft keyboard delivers both a key-down and a key-up event. The result is duplicate searches or duplicate empty-input toasts. Enter should trigger exactly one search per press.

In initData, the key listener on edt_search handles KEYCODE_ENTER without looking at the event's action. Every Enter press reaches the listener at least twice, as ACTION_DOWN and then ACTION_UP. Each delivery reads the trimmed text, hides the keyboard, and either shows the empty-input toast or starts a search, so everything happens twice. The fix is to act on one phase only. I'll use the event parameter, which the listener currently ignores, and return early on anything that is not ACTION_UP. I choose ACTION_UP because that fires once when the key is released. ACTION_DOWN can repeat if the key is held.

For non-UP Enter events I return true, not false. That still consumes them, so the EditText does not insert a newline or pass the key on. Non-Enter keys still return false, as the existing comment requires. A test should check that one press of Enter, down then up, leads to exactly one search call, and one toast when the field is empty.